OptionsPopup and the other launcher popups extend a base popup class with an unreadable name, c_2 from c.e.a.b.l.c. Nobody can tell what it is without digging. Point them at a clearly named popup base instead, so the popup code is easier to read and maintain.

OptionsPopup currently extends c_2 from c.e.a.b.l.c, which acts as the popup base. It holds the Launcher and a TextView for the launcher settings entry. The name says nothing about its role, and the same base is shared by AllAppsIndexPopup, HomeWidgetEditorPopup and AppSearchPopup. So I am switching all of them together to lib.ui.popup.base.view.core.BasePopupView. I am not leaving per-file aliases, so every popup reads the same and the old name can go away.

For OptionsPopup, only the import and the extends clause change. Nothing in the popup's own logic depends on the name. I still need to check that BasePopupView keeps the same constructor, the onCreate hook and dismiss that these subclasses call. I also need to make sure no remaining file still imports c_2. The main check is a build, plus opening the options popup to confirm it still shows and dismisses as before.